FeatureGProvider and the other Priviza logger factories take their PrivizaDependencies through a type called a_2 from package nl. That name is unclear and non-standard. These factories should accept the standard javax.inject Provider, so Dagger wiring and callers use the usual injection type everywhere.

FeatureGProvider is a Factory for BalancePrivizaLogger. Its dependencies field, its constructor and its static create method all take a_2<PrivizaDependencies>, imported from nl. Its get() reads the dependencies again on every call, asks PrivizaModule.Loggers for the balance logger, and passes the result through Preconditions.checkNotNullFromProvides. The a_2 type is unclear. The standard type for this role is javax.inject.Provider. I am swapping the import and the three type mentions to Provider, and leaving get() alone. I am not adding a wrapper or adapter from a_2 to Provider, because that would keep the odd type alive.

The same swap applies to the sibling factories, B, D, H, I, K, M, N, O and P. That way, no generated component has to pass a mix of the two types. I still need to check every place that calls create or the constructor and passes an a_2, and check whether a_2 remains anywhere else. A compile of the component, plus a test that create(provider).get() returns the module's balance logger, pins the behaviour down.